In AnalyticIndexFragment, the block that updates the tab status map after a back navigation casts the found Fragment to Fragment and keeps it in an extra local variable, which adds nothing. Tidy it so the intent reads plainly, with no change in behaviour.

Right now the code takes the fragment that findFragmentById(R.id.fragment_mainLayout) returns from the parent's child fragment manager and stores it in parentFragment, which is already typed as Fragment. It then casts it to Fragment again, assigns that to backStackFragment, runs the instanceof AnalyticIndexFragment check on the copy, and reads mTitle from it for the FragmentModel placed in mTabStatusMap under mTabActive. The cast and the second variable do nothing and make the reader wonder whether some narrowing is meant.

I'll drop backStackFragment and do the instanceof check and the cast to AnalyticIndexFragment on parentFragment directly. Both references point to the same object, so behaviour is the same. The null branch, which puts the title_indici_analitici entry with true, false, stays as it is. A test would only need to confirm that the map entry still takes the title of the fragment underneath when that fragment is an AnalyticIndexFragment.